On a watch page, tapping the thin progress bar toggles the player controls, so the tap can hide controls as easily as show them. The thin bar is only visible while the controls are hidden. A tap on it should reliably bring the controls back until they hide again on their own.

Right now the touch listener for kind 0, the thin progress bar, calls toggleControls on ACTION_UP. It consumes the touch and never seeks. Toggling is the wrong action for this bar. It exists only while the controls are hidden, so the one useful thing a tap can do is show them. I plan to call showPanels on the weakly held holder and also call scheduleHideControls, so the panels fade out again after the usual delay instead of staying up forever. I'm not reusing toggleControls because it depends on the current state, and that state can briefly disagree with what's on screen. The holder may already be gone, so the null-safe get stays in place. I'm also updating the comment to describe the new behaviour.

The player test now has to advance time so that the first page's controls hide by themselves. It then uses the thin bar to bring them back. Its helper should retry showing the controls. If they never appear, it should fail with a clear message.